Several admin entity services use local variable names that point at the wrong thing. In the group article service, the article's upload field is held in a variable called groupAssets, and custom article fields are held in boardField and boardFieldValue. Sibling services have the same mix-up around comment assets, banner assets and similar locals. Anyone reading or changing this code is misled about what each variable holds. The names should match the data, and behaviour must stay exactly the same.

In the article form builder, the field looked up under the key "articleAssets" is cast to MultipleUploadField and stored as groupAssets. When the article has assets, their UploadFile list is passed to setUploadedFiles on it. Further down, each active custom field is created through EntityMetadataAnalyzer.extractField and held as boardField. Its value comes from article.getFieldValue(propertyName) and is stored as a string through StringUtil.getStringValue. These names are probably left over from the group and board services this code was modelled on. They suggest the code touches group or board data when it only deals with the article. I want articleAssets and articleField/articleFieldValue, which match the form key and the source object.

This is a rename of locals only. The map keys, the null/empty checks and the call order all stay as they are. A rename in this method cannot clash, but I still want to check that nothing else in scope already uses articleAssets or articleField. The same kind of mismatch sits in the related services: commentAssets held as articleAssets, bannerAssets held as groupAssets, a Div named field, and a response Boolean that really means deleted. Those should get the same fix for consistency. Existing form-rendering tests should pass unchanged. The useful checks are that uploaded files still show on articles that have assets, and that custom field values still come through as strings.